SpareFragmentNew puts itself in the static ListenerConstans.myUpDataListviewListener when it is constructed, but it never clears that slot. After the fragment is destroyed, the static field still holds it, which keeps the dead fragment alive and lets updataList calls reach it. A destroyed fragment should let go of the listener slot. If a newer instance has already taken the slot, that instance must keep it.

The constructor assigns `this` to the static ListenerConstans.myUpDataListviewListener. The existing comment already notes that the most recently constructed instance wins. The destroy-time override I can see resets ButterKnife, cancels queued network requests and clears refreshHandler, but nothing ever nulls the static reference. So the last fragment outlives its lifecycle through that field, and anything that calls updataList on it may touch views that are already gone.

I'll release the reference in onDestroy, after super.onDestroy(). I'm not using onDestroyView because the view can be rebuilt while the fragment instance lives on, and the constructor doesn't run again to re-register it. The clear has to be conditional: null it only if the field still points at this instance. Otherwise an old fragment being destroyed after a replacement was created would wipe out the newer one's registration. Callers of myUpDataListviewListener probably need a look to confirm they null-check it. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one was constructed leaves the newer one registered.